The "my circle people" list screen still overrides and calls the base activity, refresh/load-more listeners, adapter and HTTP library through unclear single-letter method names such as a(), b(), c(), e() and f(). Sibling screens like the issue list and the invited-broker list are moving to the descriptive names of the same members, and a new "对方确认" screen is written against those names. This screen has to use the same names so it keeps compiling against the shared code and can be read at a glance. Its behaviour, the list, the no-more-data toast and the request, must stay as it is.

Today this activity overrides a() to return -1 for the menu resource and calls e() and f() after binding views to set up the status bar. It implements the swipe layout's refresh and load-more callbacks as b() and c(). It registers the adapter callback through setSelectListener. It builds the request with OkGo's b() against NetUtils.makeshureorderUrl and handles the result in a callback method a() that reads the body through response.c(). None of these names say what they do. The neighbouring activities are switching to the descriptive names for the same members, so this file has to switch too or it stops lining up with its base classes.

I intend a straight rename, with no logic changes. I considered keeping thin aliases in the base classes so the old names still resolve, but that leaves two names for each member and does not improve this screen. The sibling files are being moved the same way, so consistency argues for a direct switch. Each override has to match its new signature exactly. Because they are declared with @Override, any mismatch shows up as a compile error rather than as a callback that silently never fires. That matters most for onRefresh and onLoadMore, and for onSuccess in the DialogCallback.

The body of each method stays the same. onRefresh only stops the refresh indicator, and refresh is turned off anyway. onLoadMore still shows the "没有更多数据啦" toast through ToastUtils.a and stops the loading indicator. I am leaving ToastUtils.a alone, because its rename is not part of this work. The request still posts loopbandId, employeeId and type, and it still reads getState and getMessage and branches on state == 200. The adapter is still built with mode 2. A comment in onCreate still refers to c(), so it needs a look so that it points at the renamed callback.

Other callers of the old names, in the base activity, the adapter base class and any remaining screens, need to be checked across the project. The first check is that the build compiles. Beyond that, a check should pin down that pulling down does not refresh and that scrolling to the end shows the toast and clears the loading state. It should also pin down that the list request goes to makeshureorderUrl with the three parameters and that a state of 200 still populates the list and updates selectedType.